The bank-list-to-deposit operation is declared internal, so the new dispatcher cannot use it alongside the other operations it imports. Its success path also still calls a logging helper that no longer matches the reworked RepositoryHelper.LogTag calls. It must compile and report results as before.

Today OperationBankListToDeposit is internal. It casts the incoming view model to BankListViewModel<*>. On a successful response it passes the data to callback.onSuccess and then calls RepositoryHelper.LogTag.fetchPaymentSlipInfo. The dispatcher now imports every operation, this one included, so the internal modifier has to go, as it does for OperationBalance. The LogTag helpers are being reworked across the operations: observeViewModel becomes clearSuperView in the card operations, and OperationBalance now calls updateBalanceFragment and resetBalance. So the success path here should call updateSuperData rather than fetchPaymentSlipInfo.

I'll cast to BankListViewModel<T> rather than the star projection, matching OperationBalance, so the view model keeps the operation's type parameter. The cast is unchecked because of erasure, so its runtime behaviour should be the same. A test should dispatch this operation and check two things on the non-error branch: onSuccess receives the server data even when it is null or empty, and the logging call still runs after onSuccess.